On the find-back-password screen, a network failure during the password-recovery request shows a toast and then shuts the whole app down. The loading indicator is never dismissed, so the user loses their place. Each attempt also builds a fresh request queue that is never cleaned up. A failure should leave the user on the screen, ready to retry, and resources should be released when the screen goes away.

Today `uploadUserOp` calls `Volley.newRequestQueue(this)` on every invocation. Each call probably starts its own set of dispatcher threads, and nothing ever stops them. In the error listener we toast "网络连接失败，请重试" ("network connection failed, please retry"), then call `ExitTools.exit()` and `ExitTools.clearList()`. That tears the app down, which contradicts the "please retry" message. The error path also never calls `showLoading(false)`, so the loading indicator presumably stays up until the process dies. I'd like to confirm how the success path hides it.

I'll hold one `RequestQueue` per activity in a field, create it lazily on first use, and reuse it afterwards. In `onDestroy` I stop it when it exists, before calling `super.onDestroy()`, so the threads go away with the screen. I considered a single app-wide queue, but a per-activity field keeps the change local to this file. The field is marked volatile, though the lazy check probably only runs on the main thread. In the error listener I drop both `ExitTools` calls and hide the loading indicator before the toast, so the user stays on the screen and can resend. A test should check three things: a simulated `VolleyError` hides the loading indicator and leaves the activity alive; repeated calls reuse the same queue; and destroying the activity stops the queue.